CostCenter.equals fails when the other cost center's code is an empty string. Two cost centers with empty codes can compare unequal because the check depends on whether the two strings are the same object. Empty codes should match each other reliably, and null codes should still match.

In CostCenter.equals, when the other object's getCostCenterCode() is null or empty, the code compares the two codes with ==. For two nulls that works. For empty strings it only works when both sides hold the same instance. An empty code built at runtime, for example by new String or by reading from some source, probably makes equals return false even though both codes are "". That branch also feeds into hashCode consistency, which still needs a look.

I'm keeping the branch structure and the existing non-empty branch as they are. Inside the null/empty branch I check whether the other code is null. If it is, I require this code to be null too. Otherwise the other code is "", and I call equals on it against this code. That call is safe against a null on this side, so a null here never matches an empty code there. I'm also updating the comment.

A test should pin down several cases. Two cost centers with distinct "" instances compare equal. Two nulls compare equal. Null versus "" stays unequal in both directions.